In ItemEditorView, the armor-set entity generation uses confusing local variable names. The animation identifier lives in a variable called `sql`, and the resolved format version in one called `myputoSize`. Rename them so they say what they hold, with the generated output left exactly as it is.

This block builds the player entity scripts. It formats `data.work.objectIdentifier` with the suffix "_armor_set" and adds the result to the "animate" array. It also takes `data.formatVersion` and falls back to "1.11" when that is null, then passes the value to `b_2.c` under "format_version". Nothing here involves SQL, and nothing involves a size, so the current names `sql` and `myputoSize` mislead anyone reading or editing the armor export path.

I'll rename them to `armorSetAnimation` and `formatVersion`. Both are local to this method, so the rename cannot affect other code. The format string, the null fallback and the calls stay the same. I'm not touching the helpers `s0_2.c` and `b_2.c` here, because their names are unclear and probably used elsewhere, so changing them belongs in separate work. No new test is needed. Any existing check on the generated player JSON, including the "animate" entry and the format_version fallback, should give the same result as before.